Several statements of the survey script are accepted but do nothing when an interview runs. Answer-count limits on multiple-choice and multiple-choice grid questions are not enforced. With showallerrors, every failing question on a re-shown page should be marked, not just the first. Grids ignore transpose, gridlabelheader/gridlabelfooter (with #{context.anzlabels}) and labelrepeat. Screen and question css and javascript never reach the page. An unanswered grid item should show the item-missing text rather than the generic missing text. Authors rely on these statements, so interviews should honour them, and tests should cover each one.

Today a grid is drawn as one fixed table. There is a head row of grid labels, then one row per item with an input per label. A question's check on a grid only looks at nomissing. When an item is unanswered it returns nav.getMissingLabel(), the same text every other missing answer gets. SurveyQuestion.render() takes no argument and always writes class="question". Screen.render opens the screen div without anything from the screen definition. So css, javascript, transpose, header/footer rows and labelrepeat are parsed and then dropped, and a re-shown page gives no sign of which questions failed.

For the marking, I think Screen should own the state. It is the one that runs check() and knows whether showallerrors is set. I'll keep a set of failing questions there, filled during check: only the first failing question normally, every one with showallerrors. The set is cleared whenever the screen is rendered for a reason other than error, so old marks don't carry over into a fresh visit. render then takes a boolean and adds the error css class that Ressources already supplies. I'd rather not store a flag on the question itself, because a question doesn't know which screen rule applies.

The css and javascript snippets go out once per definition. For a screen they follow the opening div; for a question they follow its post text. A small static helper in Screen can concatenate both and treat null as "". In the grid, transpose swaps the row and head lists, but each input must still be named question_item and carry the label code as its value. Otherwise the stored answers are unchanged. The head row is repeated before row i only when i > 0, labelRepeat > 0 and i is a multiple of it. The header and footer rows replace #{context.anzlabels} with the number of columns. For a multigridq, each shown item's count goes through the same outOfRange test the multiq uses. A nomissing gap should return nav.getCtrlOneLabel() instead, and InterpreterRulesTest has to expect that too.

In the existing grid test, the "Please answer this question." expectation now becomes "Bitte antworten Sie auf alle Kategorien.", since that is the ctrl-one text. The mixed-mode case probably needs a look at how the start action picks its text for a case whose mode differs. I'll pin it down through a style.properties override, mixedmode=undef, which forces the default text "This case is currently not editable in this survey mode."

For the tests, I'll make the survey name a field of InterviewFeaturesTest, so start and step can target a second survey. That survey is written into surveys/statements with a config, an ids file holding a CAWI case, and a script. The script uses maxnumanswers 2 and minnumanswers 2 around m and g, resets them to default for free, and sets showallerrors on screen one. Posting three answers for m and one for g_1 has to mark both q_m and q_g while q_free stays plain. A corrected post should reach s_two. On screen two, the transposed t must start with the H2 header row, then the item head, then a row for p with a radio named t_1 of value 1, and end with the F footer. The three items of r with labelrepeat 2 must give exactly two occurrences of <th>p</th>, and the style and script tags must both appear.

The style.properties file sits next to the StyleConfig classes. It must be deleted and the cache flushed in a finally block so the other tests keep the defaults.